When a table-of-resources view is created from XML through the attribute constructor, no click listener is ever set. Tapping a child item then crashes the app. Taps on such a view should be ignored quietly, while views built with a listener keep reporting clicks as they do now.

TORView has two ways in. The constructor that takes a listener stores it in itemClickListener. The attribute constructor leaves that field null, as the doc comment admits: a child click there throws. onChildClick calls itemClickListener.onTorItemClick without checking it first. It passes the TableOfResourceVo found through internalResources at the parent and child positions. Any tap on an inflated view therefore throws a NullPointerException.

The smallest fix is a null guard around that one call in onChildClick, so the click simply reports nothing when no listener is set. I could also give the attribute constructor a no-op listener. That would hide the missing setup in a second place, though, and the guard keeps the intent local. The doc comment needs to say "reports nothing" rather than "throws". onChildClick should still return false, so the list's default child handling still runs. A test should inflate the view, fire a child click and check that there is no crash. A second test should check that the listener constructor still gets the right item.